The overlay widget list uses a model class called OverlayItem2. Each row in the list pairs a BannerType with its data: the add-new entry, a custom banner, or an info bar banner. The name "OverlayItem2" reads like a leftover numbered copy. It tells a reader nothing about what the class holds, and it shows up in the fragment, the adapter and the view holder docs. I'd like the model to have a clear, meaningful name that is used the same way everywhere. The list should look and behave exactly as it does now.

Today the fragment builds an ArrayList<OverlayItem2>. The first entry is always one of two things: an ADD_NEW_OVERLAY item with null data, or a CUSTOM_BANNER item wrapping CustomBanner(uri). Which one depends on whether the stored "custom_banner_uri" still points at a real file. After that it appends one INFO_BAR_BANNER item per InfoBarBanner. That list goes into StreamerOverlayAdapter. refresh() later replaces index 0 with the same two-way choice and calls notifyItemChanged(0). Nothing here is broken. The problem is only that the class name is opaque, and OverlayViewHolder's doc comment refers to OverlayItem2.data by that same unclear name.

I'm renaming the class to OverlayType everywhere it appears, and changing no logic. I considered a typealias or keeping both names for a while, but that would leave two names for one concept. The class is probably internal to the app, so a straight rename is cleaner. I'm keeping the constructor shape (a BannerType plus nullable data) as it is. The adapter's getItemViewType uses the banner type's value as the view type, so changing the shape could break that mapping.

Other places need the rename too. The adapter's widgetList parameter type changes to ArrayList<OverlayType>. The OverlayViewHolder KDoc changes to mention OverlayType.data. The class declaration itself gets renamed, which presumably means renaming its file. I still need to search the project for any other references to OverlayItem2, such as the adapter's getItemViewType and onBindViewHolder and any callbacks, so nothing keeps the old name. The new name is a little close to BannerType, and I'll keep that in mind in the docs.

Behaviour should stay the same, and a test should pin that down. With no custom banner file, or a stale URI, position 0 should be an ADD_NEW_OVERLAY item with null data. With an existing file it should be a CUSTOM_BANNER item. The info bar banners should follow in order. After refresh(), index 0 should reflect the current preference state.